The challenge detail screen registers two scroll listeners on the content scroll view that both fade the title bar. Since only the last one set takes effect, this is confusing and fragile. There should be a single listener that handles all scroll-driven behaviour.

Right now `setupView` calls `setupBgView()` and then sets a listener on `binding.scrollContent`. That listener fades `binding.appBar` by `scrollY / dpToPx(200)`, capped at 1, and also does extra work when `scrollY < 2000`. Further down, the block that sizes `viewTranslate` to 4/7 of the screen width sets a second listener on the same view, and that one only does the fade. A `NestedScrollView` keeps just one scroll-change listener, so whichever is set last replaces the other. If the sizing block runs inside `setupBgView`, as the order of calls probably means, its listener is already overwritten and does nothing. If that code ever runs again later, it would replace the fuller listener and quietly drop the `scrollY < 2000` handling.

I'll delete the second listener and keep the one in `setupView`. That one already does the same fade and more, so nothing is lost. I'll move the comment "滑动时渐变标题栏透明度" (fade the title bar's opacity while scrolling) onto the listener that remains. The `viewTranslate` height calculation stays as it is. A check should confirm that scrolling still fades the app bar up to full opacity at 200dp and that the behaviour under 2000px still happens.